The media models look up stored records through a query helper that is unclear and out of step with how the other models query by id. They also claim a post type is always present, even when the stored raw value may not match any known type. Stored AssetInfo records should be matched by id exactly as before. An unrecognised post type should show up as absent, not as a crash or a broken build.

Today createOrUpdate builds an id from the media type, post id, post type, asset type and path id. It then queries RealmStore with a block that calls `i("id", id)`, so a repeat call finds the saved AssetInfo and updates it. The name `i` is unclear, and AudioInfo and Interview use the same call. I want every model on the plain equality condition, `equalTo`, so the id lookup reads the same everywhere. The update-versus-create logic that follows the query stays as it is. Separately, `postType` is declared non-null but returns `PostType.fromString(postTypeRawValue)`. That lookup probably yields null for an empty or unknown raw value, and a new AssetInfo starts with an empty `postTypeRawValue`.

Making `postType` nullable is more honest than forcing a value or inventing a default type. It has to match the MediaItem declaration, which probably changes in step. AudioInfo needs the same change. Every caller that reads `postType` still needs a look so it handles null. A test should check that a second createOrUpdate with the same id updates rather than duplicates, and that an empty raw value gives a null post type.